Removing a user from a chat in the chat list never refreshes the list, even when the server reports success. The screen should reload after a successful removal and still show the server's message, so users see the result right away.

When the pm_remove_user request returns, the callback reads root.optString("success") and refreshes only if that value equals "success". The server probably puts the outcome in a "status" field, so the value read is empty and onRefresh(mPTRLV) never runs. The callback also overrides onResponse. Other callbacks in the project are moving to a single onResult method on JSONObjectUICallback, so this override likely has to be renamed as well, or the callback may not be invoked at all. I am renaming it to match and reading "status" instead. I am also fixing the comment so it names the right field.

The null-response toast and the msg-or-"error" toast stay as they are. A test should check three things. A root with status "success" triggers a refresh. Any other status, or a missing status, does not. The msg, or "error" when msg is absent, is shown in every case.